The confirm popups in the balance-change screen are built with their own set of argument names: detail, positiveButton, negativeButton, positiveButtonClicked, negativeButtonClicked and onDismiss. Other screens build the same kind of popup with yet other names, such as message, okButtonText, approveText or onOkListener. Every screen should use one shared ConfirmDialog with one vocabulary. This screen should show the same success, info, error, warning and no-internet popups as it does now. The text, icons and buttons should stay the same, and so should what happens on each button and when each popup closes.

Today this fragment creates ConfirmDialog in five places. The success popup passes a title, a detail text, an icon, an OK button and an explicit null negative button. The info popup on ivInfoHepsipapel tracks the popup through viewModel.trackPopup in an onDismiss lambda. The failure and warning popups take positiveButton and negativeButton strings and positiveButtonClicked and negativeButtonClicked lambdas from locals, and call refreshAfterPopup in onDismiss. The NO_INTERNET branch has no title and finishes the activity in onDismiss.

The problem is not behaviour but naming. The popup is now one shared class whose constructor takes description, positiveButtonText, negativeButtonText, positiveCallback, negativeCallback, cancelCallback and finishCallback. The names this fragment uses no longer match, and other screens such as the coupon detail, coupon list, error popup and QR promotion helper are moving to the same names at the same time.

Most of the mapping is mechanical: detail becomes description, and the button text and click arguments become the Text and Callback forms. The one that needs thought is onDismiss. The shared dialog offers both cancelCallback and finishCallback. Judging by the error popup, cancelCallback is where the close-icon listener now goes, and the old detach listener maps to finishCallback. Here, onDismiss has to keep firing however the popup goes away, whether by a button, the close icon or a back press. So finishCallback is the right target. Mapping it to cancelCallback would quietly drop refreshAfterPopup, the popup tracking and the activity finish whenever the user taps a button. I want to check in the rest of the shared dialog that finishCallback really runs on every dismissal path, including after a button callback, and not only on detach.

There are a few edge cases. The success popup keeps negativeButtonText = null, and the shared dialog hides a button whose text is null. The NO_INTERNET popup has no title, and a null title is hidden. The info popup's icon comes from context?.getDrawable and may be null, which the dialog handles by hiding the icon view. The local variables in the error path are still called positiveButton, negativeButton, positiveButtonClicked and negativeButtonClicked. Only the argument labels change, so their types need to match String? and (() -> Unit)?. None of these call sites passes dismissable, so they get the default of true, which shows the close icon and lets the popup be cancelled. I should confirm that matches what these popups did before. The import for ConfirmDialog may also need to point at the shared package; I still need to check that.

A test should pin down the closing behaviour rather than the labels. Dismissing the error or warning popup in any way should call refreshAfterPopup exactly once. Pressing a button should call the matching callback and then the finish handler. Closing the info popup should send the BAKIYE_POPUP_SCREEN tracking event with the space-stripped phone number, or an empty string when there is none. Dismissing the no-internet popup should finish the activity. The success popup should show only the OK button.